AppWidgetClassicConfigBinding's convenience inflate and bind entry points fetch the default binding component through an unclear accessor, DataBindingUtil.i(). The other binding classes in the package use DataBindingUtil.getDefaultComponent() for the same purpose. This class should do the same, so all bindings read alike and resolve the same default component.

Three convenience methods in AppWidgetClassicConfigBinding delegate to their overloads that take a component: one-argument inflate, three-argument inflate and one-argument bind. Each passes DataBindingUtil.i() as that component. The name i() is unclear, and a comment next to the one-argument inflate repeats it. The binding classes elsewhere in the package, such as FragmentStyleWidgetBinding, HolderDefaultWallpaperBinding, BaseAppBarBinding and probably DailyBinding, call DataBindingUtil.getDefaultComponent() in the same spots. I want this class to match them.

The fix is to replace each i() call with getDefaultComponent() and update the comment to name the real accessor. I am leaving the deprecated overloads that take a component as they are. The delegation shape, the layout each overload inflates, and the method signatures also stay the same, so callers are unaffected. I still need to search the project for any other leftover DataBindingUtil.i() references. A test should check that the one-argument and three-argument inflate paths, plus bind, still produce a binding for the same layout and default component as before.